The comment like button's listener still builds its request callback on the old result-callback type, while other requests now use the shared one in the base package. The like listener should use the shared callback too, so it keeps compiling and handles responses the same way as other requests.

Right now CommentLikeClickListener imports ResultCallback from the proguard.callback package and implements it as an interface with an anonymous object, overriding onSuccess for the Bean<Any> that comes back from helper.service.likeComment. The shared callback now lives in proguard.base next to CallbackObserver, and it is a class, not an interface. So the anonymous object has to call its constructor. That is probably because the base version gives default handling for the non-success paths, so this listener only needs onSuccess. I'm switching the import and adding the constructor call. I'm not keeping the old interface alive with an adapter, since that would leave two callback types to maintain.

Everything inside onSuccess stays as it is, and so does the id lookup before the request. I still need to check every other place that imports the old callback package, and whether that package can be deleted. A test should confirm that a successful like response still reaches onSuccess through the observer, and that the event and view update happen as they did before.